The album permission callback checks and shows the interstitial ad through unclear single-letter calls (a(), a.c()) that no one can read. Related activities are being moved onto the named Google Mobile Ads API. This callback should match them. It should still record index 1, show a ready ad, and otherwise open Album_acti.

Right now the callback sets owner.activity.selectedIndex to 1 first. It then checks owner.activity.interstitialAd: if the object is non-null and its a() check passes, it calls interstitialAd.a.c(). Otherwise it builds an Intent for Album_acti and starts it. EnhanceActivity and MainActivity are switching the interstitialAd field to com.google.android.gms.ads.InterstitialAd. Probably that field's type changes for this owner activity too, so a() and the inner .a.c() may no longer compile here.

The fix is to call the named methods: isLoaded() for the guard and show() for the display. EnhanceActivity uses the same two calls, and this keeps the flow and the null check unchanged. I'm not adding a wrapper helper, because each activity already repeats this small pattern inline. I still need to check which activity type owner.activity is, and that its field really becomes the named InterstitialAd. A test should confirm three things: selectedIndex becomes 1 in both branches, a loaded ad shows without starting Album_acti, and a null or unloaded ad starts Album_acti.